The parameter of `registerAnchor` in `AVEDocumentParser` is named `parseAnchor`, which reads as if the method parses something. That misleads readers and the Javadoc of a public method. The parameter should have a plain name that says it is the anchor being registered, with the Javadoc matching, and no change in behaviour.

Today `registerAnchor(Anchor parseAnchor, Page page)` takes an already built anchor and does three things. It stamps the anchor with the current article index and the page index within the article, and then stores it in `_aveDocument.getAnchors()` under `getName()`. Nothing is parsed there, so the name `parseAnchor` is misleading, and the `@param` tag repeats it. I'll rename the parameter to `anchor` and update the `@param` tag to match. The `page` parameter stays, even though it is unused, because removing it would change a public signature.

A parameter name is not part of the method signature, so overrides in subclasses and existing callers keep compiling without changes. Subclasses that override this method may still use the old name and could probably be aligned later; that is optional. This is purely cosmetic, so no new test is needed. The existing behaviour to keep pinned down is that a registered anchor gets both indices set and can be looked up by its name.